The carpeting sheep entity is registered, but the client has no renderer for it. When one spawns, the client cannot draw it. Every entity the mod adds should render on the client like the red husk does, so the sheep is visible in the world.

Right now ClientSetup's registerEntityRenders only registers the red husk, with RedHuskRenderer::new on EntityRegistry.RED_HUSK. The comment there already says every entity type needs a renderer registered in that handler, or the client cannot draw it. CARPETING_SHEEP exists in EntityRegistry, and attributes and spawn rules are now being wired up for it there. So the sheep can exist, but it has no client-side renderer. The fix is to make one more registerEntityRenderer call, pairing CARPETING_SHEEP.get() with a CarpetingSheepRenderer constructor, right next to the husk's call. That keeps all renderer wiring in the one handler that is meant for it.

The renderer class has to exist in the client renderer package. It should probably reuse sheep-style rendering so the fleece colour shows. A test should start the client, spawn a carpeting sheep, and check that the registered renderer for its type is a CarpetingSheepRenderer. The red husk's renderer should still resolve as before.